The XMPP connection setup depends on the chat list screen for work that has nothing to do with the UI. It turns message carbons on and off, prepares a newly built connection, and decides whether to retry through the user's proxy, all by calling the chat list view. Connection code therefore cannot be used or tested without that screen, and any change to the view risks breaking login. The connection layer should handle carbons, new-connection setup and proxy decisions itself. Carbon timing and proxy retry behaviour must stay the same.

Right now the connection initializer uses `ChatListView` for several unrelated jobs. When it tears down an old connection it calls it to disable carbons. When a new connection is made it calls `ChatListView.onConnectionCreated`. In `connectAndLogin` it calls it to disable carbons before connecting and before logging in, and to enable them again after `login` or when `needCleanSession` is set. In the retry path it even assigns `ChatListView` to `mChatApiProxy`, so the view object also answers proxy questions. None of this is UI work, and it is the only reason this use case is tied to a screen class.

I'll split these concerns by what they do instead of moving them all into one new catch-all object. Carbon toggling goes into a small helper in the chat package. Both methods do nothing when the connection is not authenticated, and the disable method also does nothing when it gets null or when carbons are already off. The async failure callbacks log through `XmppConnectionManager.log`. Ping and reconnection setup for a fresh connection belong next to `createConnection` in `ProxyAwareConnector`, since that is where connections are built. The proxy check gets its own object. It reads `BadgeUtils.getProxyInfo()` and `ProxyAwareConnector.proxyBypassed`, so the retry code can keep using a `mChatApiProxy` local with the same call names.

There are some edge cases. Before connect, the connection is usually not authenticated, so the disable call there should quietly do nothing and not throw. The enable call after login and in the `needCleanSession` branch must see an authenticated connection or nothing happens. New-connection setup should still run only when `isNewConnection` is true. Other callers of the `ChatListView` methods still need a look. Those methods are probably removed or reduced to forwarders, so every reference needs updating. Whatever `ChatListView` used to do beyond ping and reconnection in `onConnectionCreated` also needs checking, so that nothing is dropped.

A test should pin down the order: carbons off before `connect()` and before `login`, and on only after `login` returns. It should check that an unauthenticated or null connection causes no carbon calls, and that ping and reconnection are set up only for new connections. The proxy retry should still fire only for network or XMPP errors and only when the proxy is not already on for XMPP. Other failures should still end in a false result.